The bug-fix startup routine in igcServer wraps each fix in its own try/catch, and every one of those blocks ends with an empty finally clause. There are dozens of them. They do nothing, they clutter a long method, and static analysis flags each one as an empty block. Readers also have to stop and wonder whether some cleanup was meant to go there. I want the empty finally clauses gone so the method is shorter and the warnings clear. Behaviour must stay exactly as it is: each fix still runs on its own and errors are still logged.

The method in igcServer applies a long run of bug fixes one after another. Each fix sits in its own try block. In most of them the body checks something and then calls a fix routine. Two of them, localFix315 and localIgcmsFix357, call syncLocales(conn, db.dbType). Every block has the same shape: catch Exception, call LOG.error("error on apply bug fix", e), then an empty finally. Some blocks come after a "check connection status" comment and step, which I am not touching.

There is no functional bug here. The problem is the empty finally clauses. An empty finally adds no behaviour, because control reaches the end of the try/catch the same way with or without it. What it does add is noise: a braced block in every one of several dozen places, each one a static-analysis warning, and each one making a reader wonder if cleanup such as closing a connection or resetting state was meant to go there. Since conn is used across many of these blocks, I should confirm that nothing was expected to release it per block. In every block the finally body is empty, so removing it cannot drop any existing cleanup.

I see two options. One is to fold the repeated try/catch blocks into a helper that takes a fix as a lambda and does the catch and logging once. That would shrink the method far more. It would also mean rewriting every fix body, reasoning about captured variables such as conn and db, and checking that the bodies which use checked exceptions still compile. The second option is to delete only the empty finally clauses. That is purely mechanical and very easy to review. I choose the second. The refactor into a helper can come later as its own reviewed step.

The edge cases are about syntax, not runtime. After each catch block, its closing brace must end the statement cleanly, so that the blank line and the next try or comment follow as they do now. Each catch block must stay whole, with its LOG.error call and the same message and exception argument. I also need to be sure every finally I remove really is empty, and that none of them holds a comment or a statement further down the method. Each try must still have its catch, so the code stays legal Java. The order of fixes and the connection-status checks between them stay as they are.

Nothing else should need to change. The exception handling is identical, so callers see no difference, and the log output stays the same. I should search the rest of the file for other empty finally blocks of the same kind, so the cleanup is complete and not partial. Anything outside this method is out of scope.

For testing, the behaviour to hold steady is that each fix is isolated from the others. If one fix throws, the error is logged with the same message and the later fixes still run. A test could inject a fix that throws and assert two things: the logger gets one error entry with the exception, and the next fix is still called. The existing startup tests, if there are any, should pass without changes. A clean compile plus a clean run of the static analysis check would confirm the warnings are gone.